In `getManagerPositionId` of `AppointResultInitService`, the local variables are named as if they held standard-position IDs. The method actually collects concrete position IDs from the POSITION-type records and keeps the ones that are manager positions. The misleading names invite readers to confuse positions with standard positions. The variable names should match the data, with no change in behaviour.

The method takes the records grouped under `PositionTypeEnum.POSITION`. It keeps those whose `position` reference is not null and collects that reference's `id`. It passes those IDs to `ExternalDataService.queryManagePosition` and returns the IDs of whatever comes back. If the query returns null or an empty array, it returns an empty list, and the existing comment says every position record then fails the manager check. Nothing in this path touches standard positions. The names `standardPositionIdList` and `managerStandardPositionIdList` are therefore simply wrong, and the method name already says "ManagerPositionId".

I only rename the locals, to `positionIdList` and `managerPositionIdList`. The stream, the null filter, the early return and the final mapping stay the same. I considered changing the method name or the signature instead, but the method name is already correct and callers depend on it. The variables are local, so nothing outside this method needs updating. I will still search the class for any remaining "standard position" wording that refers to this path. No new tests are strictly needed. If coverage exists, it should still confirm two things: a null or empty query result gives an empty list, and records with a null `position` are skipped before the query.